The select-layer-city pay screen binding still types its reset and confirm actions with the old command type. The rest of the binding layer now uses the shared callback holder and a single view adapter. It should match, so every binding compiles against one consistent action type.

PayActivitySelectLayerCityBindingImpl imports command.BindingCommand and declares viewModelResetAction and viewModelConfirmAction as BindingCommand<java.lang.Void>. The other binding impls are moving their action locals to CallbackHolder from androidx.databinding.observable, and their click adapter to viewadapter.ViewBindingAdapter2. If this file keeps the old type, it probably stops matching what LayerCityFilterVM exposes and what ViewBindingAdapter2 accepts. It already imports viewadapter.ViewBindingAdapter2, so only the command type is stale.

I'll swap the import and the two local declarations to CallbackHolder<java.lang.Void>. The adapter locals, the 0x3L dirty-flag check and the binding flow stay as they are. An adapter shim that accepts both types would keep two parallel types alive, so I won't add one. I still need to check that LayerCityFilterVM's getters return CallbackHolder and that setOnClickCommand has an overload taking it. A build of the module is the real check. A binding test should pin that reset and confirm still fire their callbacks, and that with a null view model the views get null actions and adapters.